The referral booking fragment no longer builds. Its onActivityCreated parameter carries an annotation of unclear form that does not resolve to the support library's nullable marker, which several sibling fragments also use. Its calls into the referral apply page and the selected-photo items no longer match those classes. It should compile again and keep sending the chosen hospital, department and doctor with the photos.

Today onActivityCreated marks its Bundle with @android.support.a.z, a name that is unclear and is probably not what the support annotations library exports. The real meaning is nullable, so I use android.support.annotation.Nullable. The same fix is needed in the other fragments that share this signature: help manual list, home doctor authorize, change children list and notification detail. The appointment step calls applyPage.buildAppointment(doctorId, hospitalId, mentId), and the image loop calls getImage() on each AlbumSelection.selectedPhotos entry. Both probably no longer match the page and photo classes. I need to confirm which methods those classes expose now rather than keep the old names alive behind aliases.

The risky part is argument order. The page method now probably expects hospitalId, mentId, doctorId. All three are Strings, and any of them may be "" if onHiddenChanged never loaded a choice. So the compiler won't catch a swap, and ids would silently land in the wrong fields. A test should build a request from distinct hospital, department and doctor ids and check that each reaches its own field. It should also check that the photos still compress through getBitmap() into the ImageName-indexed files before the request is sent.